The list adapters extend an in-house base class, AdapterExtKt. It is imported from several different packages (adapter, app.adapter, baseadapter, adapters) and takes different generic arities. Some subclasses override bindItem, others convert. The adapters should all extend the BaseQuickAdapter library directly and consistently, so they are uniform and easier to maintain.

AudioTypeAdapter currently extends baseadapter.AdapterExtKt with AudioTypeBean and BaseViewHolder, and it binds rows in bindItem. The other adapters get the same wrapper name from other packages: adapter, app.adapter, adapters. Some pass one type parameter, some two, and ScheduleNotifyAdapter and the preview adapter in OssImagePreviewActivity pass none. Some override bindItem and others convert. That inconsistency is the problem. I'll make every adapter extend BaseQuickAdapter<T, BaseViewHolder> directly and rename bindItem to convert, since convert is the hook BaseQuickAdapter calls. I won't try to unify the wrapper, because the wrappers don't even agree on their signatures.

For the untyped cases I'll give the adapter a type parameter: Any? for ScheduleNotifyAdapter and Any for the preview adapter. The preview adapter's declared property type becomes BaseQuickAdapter<*, *>. Behaviour that the wrappers might have added (diffing, click wiring) still needs a check so nothing silently drops, for example GroupManageAdapter's AsyncDifferConfig2 use. A test should confirm that AudioTypeAdapter still sets the icon, text colour and check mark from item.selected after the rename.